The root class that every screen and component derives from is called Panel2. The trailing digit suggests a second or variant panel type, but there is only one such class. The name also leaks into cast expressions and local variable types throughout the UI code. This makes the hierarchy harder to read and search. The base class should carry a plain name that says what it is, and every subclass, cast and local should use it. Behaviour must stay exactly as it is.

The abstract class at the root of the UI hierarchy holds the GameCanvas and the bounds Rect, with do-nothing hooks that screens override. Its name, Panel2, implies a sibling Panel that does not exist, so I am renaming the class and its two constructors to Panel. Nothing else about it changes. The no-argument constructor still takes GameCanvas.getInstance(), and the canvas constructor still copies canvas.getBounds() into a new Rect.

In ImageScreen the work is more than the extends clause. The key-handling code is full of casts like ((Panel2) self).canvas and ((Panel2) self).bounds.left/top/width/height, which feed markDirty and repaintAll. Those casts are redundant, since self is already a subclass. Dropping them would be a tidier edit. I am keeping them and only swapping the type name, so this stays a pure rename that cannot shift any behaviour or overload resolution. The odd unused local self2 I also leave alone.

The same rename has to reach every direct subclass. That includes SavePathScreen, BrowserScreen, ActionTarget, BaseScreen, PagedListView, Toast, BrowserWindowList and CharPicker. It also covers local variables of the base type, such as the result of canvas.getPanel() in DownloadManagerScreen, and casts in BrowserTabCanvas. Other files probably reference Panel2 too. A project-wide search for the old identifier must come back empty before I finish, including any reflective or string uses. I also need to confirm that no existing class is already named Panel in the package, which would clash. There is nothing behavioural to test. A clean compile plus a quick pass over key handling in the image screen, including the fullscreen toggles, is enough.